The share-range dialog is opened from three places: the posts list, the personal homepage and the topic detail screen. Each one has its own copy of the logic that turns a post's carShowState string into a dialog state, including the fallback for null or non-numeric values. The three copies should be kept in a single place so that every screen keeps treating bad values the same way.

In PostsFragment's onShareClick, the code parses selectedPostbean.getCarShowState() with Integer.valueOf. It catches NumberFormatException and falls back to 4, then passes the int to PostRangeDialog.CarShowState.getStateByInt. Integer.valueOf(null) throws NumberFormatException, so null also ends up at 4. PersonalHomepageActivity and TopicDetailActivity carry near-identical copies, and their comments differ slightly. The copies could drift apart, and the fallback would then no longer match the state label.

I'll add a static getStateByString on CarShowState that wraps getStateByInt and returns PRIVATE on NumberFormatException. I'm assuming PRIVATE is the state that 4 maps to. That needs checking against getStateByInt. I'll replace all three call sites with that one call. I'm putting it on the enum rather than in a shared helper in one caller, because the enum already owns the int mapping. Tests should cover null, an empty string, a non-numeric string and a valid numeric string, and check that the results match getStateByInt for numeric values.